The school activity list contract no longer matches the screen that uses it. The screen pages through activities and refreshes a second list on pull-to-refresh, but the contract still describes searching by name and loading "my" activities, so the code does not line up. The contract should describe what the screen actually does.

The contract's presenter offers searchActivities(actname) and loadMyActivities(), and the view has showTotalActivities and showMyActivities. SchoolActivityActivity is already written around paging. Its comments talk about showActivities and a page number. On refresh it calls presenter.loadMoreActivities(), which the contract does not declare. The nested interface is also called ActivityListPresenter, the same name as the concrete presenter class the activity imports. That is confusing, and most of the other contracts in the project simply use Presenter. So I rename the nested interface to Presenter. The presenter methods become loadActivities(String p), for a page, and loadActivityPics(). The view callbacks become showActivities and showMoreActivities, and I rewrite the doc comment to match this routing. I leave the view interface name as it is, because the activity implements ActivityListContract.ActivityListView.

This is not just a rename, so callers have to follow. The activity's refresh path has to call loadActivityPics instead of loadMoreActivities. The concrete presenter probably still needs a look to implement the new method names and call the renamed view callbacks. Any other implementer of the view needs checking too. A test should pin down the routing: a page request goes to showActivities, and loadActivityPics goes to showMoreActivities. It should also check that a refresh resets pageIndex to 1 and isLoadingMore to false before requesting.